The converter window's resource paths are hard to read. Both the FXML path and the stylesheet path are built by concatenating string fragments that split the name in arbitrary places. The paths should be written as plain single literals, with behaviour unchanged, so they are easy to read and search for.

In launchConverter, the FXMLLoader gets its resource from "/com/evtator/dv/gui/converter" + ".fxml". The stylesheet is built from "/com/evtator/dv/gui", "/styles" and ".css". Both concatenations resolve to the same strings as the whole literals "/com/evtator/dv/gui/converter.fxml" and "/com/evtator/dv/gui/styles.css". The splitting adds nothing except making the paths harder to grep. I'm replacing each with one literal. For the stylesheet I keep getResource(...).toExternalForm() and only rewrap the call so the line fits.

This is a readability cleanup alongside similar small ones elsewhere, such as dropping a redundant toLowerCase. Since the compiler folds constant concatenation, the resulting strings are identical and nothing should change at runtime. No other code has to change. A test that opens the converter stage and checks that the FXML loads and that the styles.css stylesheet is attached would confirm the paths still resolve.